The camera angle update reads the focus X coordinate from a different field than the one the window/camera config writes to. As a result, camera angles are computed against a stale or unrelated value and do not match the configured focus point. Camera focus X should be read from one consistent place, alongside focus Y.

Today updateCameraAngles reads JagexLoader.cameraFocusX when it computes targetX and DecodedPacket.cameraX. It reads ScriptRunner.cameraFocusY for the Y side. Node2.applyWindowConfig stores the width-derived focus into GameLoader.timeBase, and other code reads and writes camera position in fields like SettingsStore.focusX, DecodedPacket.destX, DecodedPacket.originX and SceneCameraX.cameraX. So the focus X and the camera X are each split across several unrelated-looking fields. That is how the writer and the reader drift apart. The fix is to give each value one home: focus X becomes ScriptRunner.cameraFocusX, next to cameraFocusY, and camera X becomes DecodedPacket.cameraX. Every writer and reader then uses those.

In this file that means changing both reads of cameraFocusX, in the targetX computation and in the DecodedPacket.cameraX assignment. The multiplier constants and the rest of the logic stay as they are. The other sites across the project have to move in step: applyWindowConfig, the tile angle code, the audio resampler path and MovementHelper. The old JagexLoader field probably then has no users and still needs a look before removing it. A test should check that after applyWindowConfig runs, updateCameraAngles derives DecodedPacket.cameraX from that same focus X.